The Xtream client class is called XtreamApi2. The name reads like a leftover second version and is easy to confuse with the Retrofit interface XtreamApi. Give the client a clear, descriptive name throughout the app and keep its behaviour exactly as it is today.

Right now MovieDetailActivity injects a field of type XtreamApi2. So do SeriesEpisodesActivity and the other consumers. That class wraps OkHttpClient and a CoroutineDispatcher, and it exposes a Retrofit-built XtreamApi service. The "2" suffix says nothing about what the class is. It also sits right next to the XtreamApi interface, which makes mix-ups likely. I'll rename the class to XtreamClient and leave its constructor and members alone. I could have merged it into the interface instead, but that would change behaviour, and all I want is a clear name.

Because this is a type rename, every reference has to follow. That covers the import and the injected field here and in the series screen. It covers the receivers of the suspend extension functions such as getVodInfo and getSeriesInfo. It covers XtreamApi.buildBaseUrl, which calls the class's Companion, and the Java continuation classes that hold the client as a field. The Hilt binding that provides the instance is probably affected too, and it still needs a look. The build compiling is the test, along with the screens still resolving the injected client.